Payments made with the hospital card sometimes get stuck. The registration, status-update and outpatient payment flows take a Redis lock to block repeated clicks. But the lock is only released on the happy path. Any early return or exception leaves it in place for ten minutes, so the patient cannot retry. Separately, the card pay order is marked as paid before the in-hospital account recharge has actually succeeded. A missing card pay record also crashes the status query. Locks should always be released, and orders should only be marked paid after a successful recharge.

Several handlers in ICardServiceImpl follow the same pattern. They call setIfAbsent on a key with a 600-second expiry, and if they get the lock they do the work and then delete the key just before returning. The delete sits in straight-line code. The checks that return early, such as an already-appointed record, an existing payOrderEntity returning BaseResponse.error(""), or a failed recharge, all skip it. So does any exception. The try blocks that exist in the status-update and outpatient paths only begin partway through. The lock stays held for the full expiry, and a legitimate retry is refused as if it were a double click.

The fix I want is to open a try immediately inside `if (locked)`. That puts every early return under it. The delete then moves into a finally. For the three handlers that already catch AppointmentException or Exception, I'll move the existing try up so it covers the earlier checks, and add the finally alongside the catch. I'll keep the catch behaviour the same. Moving the delete into finally is simpler than adding a delete before each return, and it covers unchecked exceptions too. A finally runs after the return value is computed, so the responses don't change.

The two notify callbacks, rechargeCardPaySuccessToDayRegistion and rechargeCardPaySuccessToOutPatient, already delete in a finally. But they delete even when setIfAbsent returned false. That means a second concurrent notification removes the lock the first one still holds. I'll hoist `locked` out as a variable initialised to false and only delete when it is true. The key is only released by whoever acquired it. The lock-value handlers set a unique value with snowflakeIdWorker but never compare it on delete. Tightening that is a larger change, so I'll leave it alone here.

The second issue is ordering. In the recharge method near queryCardPayStatus, and in both notify callbacks, orderStatus is set to 1 before medicalCardApi.recharge's result is checked. If the recharge returns null or a non-"1" code, the card pay order still says paid. The "already paid" guards then make the failure unrecoverable. I'll move the update so it runs only after recharge.getCode() equals "1". In the callbacks, that means inside the success branch, before dayRegistCallBackV2 or the opBusinessOrderEntity status update. Whether these methods run in a transaction still needs a look, because that affects how a later failure in the success branch would roll back.

queryCardPayStatus calls selectBySysId and immediately dereferences getDealSeq. A missing record gives a NullPointerException. I'll return BaseResponse.error("交易记录异常,请稍候重试") instead.

Tests should cover the following. The Redis key is deleted after each early-return branch and after a thrown exception in every locked handler. The notify callbacks do not delete the key when setIfAbsent returns false. A failed or null recharge leaves orderStatus unchanged, and a successful one sets it to 1. A null cardPayOrderEntity in queryCardPayStatus returns the error response rather than throwing.